In the product detail screen, the image pager's adapter keeps every image view it has ever created in its list, even after the page is destroyed. Swiping through many images makes that list grow without bound. Only the pages still attached to the pager should stay tracked for bitmap recycling.

Right now, when BannerPagerAdapter.destroyItem runs, it clears the bitmap on the page's ImageView and removes the page from the container. It never removes that ImageView from imageViews, so the list keeps growing as the user swipes. recycleBitmaps then probably walks views that are already detached. Recreated pages probably add new entries on top, which is worth confirming in instantiateItem. The fix that fits best is to drop the ImageView from imageViews right where it is detached, in destroyItem. That keeps the list matching the live pages. Rebuilding the list from the container's children at recycle time would also work, but it moves the bookkeeping away from the place where pages actually come and go.

The test opens the product with A_1003 and steps the pager forward 12 times without smooth scrolling, letting the adapter destroy pages that go off-screen. It then reads the private imageViews field through ReflectionHelpers and asserts that its size equals the pager's child count. If the product has few images, the steps may not go far enough to destroy any page, so I should check how many images the fixture provides.